On the rank fragment screen, the bound views do not update when the view model's title, empty, loading, refreshing or error fields change. For example, the loading indicator or empty state stays as it was after the field's value changes. The binding's change callbacks should respond to whole-value changes of these observable fields. That way the UI follows the view model again without a manual rebind.

Each of onTitleChanged, onEmptyChanged, onLoadingChanged, onRefreshingChanged and onErrorChanged sets its own bit in mDirtyFlags (0x1L through 0x10L) only when fieldId equals BR2.observable. Otherwise it returns false. The comment on onTitleChanged says the intent is to react to the whole-value change id. When an ObservableField or ObservableBoolean has set() called, it probably notifies with the "all properties" id, which is BR2._all, not BR2.observable. So the check never matches, nothing is marked dirty, and the views keep stale values. I still need to confirm what BR2.observable stands for and how the observable classes here report changes. I also need to check that the listener wiring passes fieldId straight through.

I will compare against BR2._all in all five handlers, not just title. They share the same pattern and fail for the same reason. I am not widening the check to accept any fieldId. The comment says other property ids should be ignored, and keeping one id keeps the dirty tracking narrow. The flag bits and the synchronized blocks stay as they are.

A test should set each field on the view model, run pending bindings, and check that the matching view reflects the new value. It should also check that a notification with some other property id leaves mDirtyFlags unchanged.